When a finger drags across an edit control and the gesture turns into a move, the other controls start following without their starting state being captured. So change 2 is reported on release with no matching snapshot, and the moved state cannot be tracked or undone properly. The first forwarded move of each drag should be treated as its start.

In onTouchEvent, once the finger leaves the TextUtil.isSameTap tolerance, the code sets editTouched, computes the offset from touchDownPoint and calls dispatchTouchMove with event.getAction(). This path only ever sees MOVE and UP, so moveBy never gets ACTION_DOWN. Its doc comment admits that no snapshot is taken here, yet ACTION_UP still reports change 2. The ACTION_DOWN that moveBy needs happened earlier, while the gesture could still have been a tap, and it was never forwarded.

I'll use editTouched as the marker. If it is still false when the tolerance is first exceeded, I pass ACTION_DOWN instead of the real action. After that, the real action goes through as before. I read the flag before setting it to true. That first call still carries a real offset. I assume moveBy snapshots and then applies the offset; that needs a check, along with where editTouched gets reset between gestures. I'll also drop the caveat from moveBy's comment.

A test should check two things: a drag past the tolerance yields exactly one DOWN, then MOVEs, then an UP with change 2 backed by a snapshot; and a tap within the tolerance forwards nothing.